The Settings dialog is missing several pages users expect. Colors can't be set for devices or bundle nets, the Messages view's per-message-id display limit can't be changed, and the editor font and colors can't be changed. These pages should appear in Settings like the other ones.

Today SettingsView builds the dialog with three color pages (console, hierarchy and histogram) followed by the remote hosts page. The page classes I need already exist or are being written elsewhere. Those are the device and bundle-net color pages, DisplayPage in ui.dlg.settings.pages and FontsAndColorsPage in ui.dlg.fontcolors. Nothing registers them, so users never reach them. The fix is to add them to the same page list with addPage, passing settingsDialog the way the existing pages do. I import the two new color pages next to their siblings. The display and fonts pages I write fully qualified, which keeps the import block tidy and makes clear they come from different packages.

Order matters for how the dialog reads. I put the new color pages right after the histogram page so all color pages stay together. Display and Fonts and Colors go after remote hosts. The FontsAndColorsPage test already pins down the behaviour I care about: the editor font changes only when applyChanges runs, not while the spinner is being edited, and the settings file gets saved. I still need to check that each constructor accepts the dialog as its only argument.